The game library's recycler callbacks still reach into the fragment through old member names, the `host` field and `restoreLayout`. Now that the fragment exposes its adapter and layer-policy step under other names, these references no longer line up. The preload and layout-restore callbacks need to keep working as before.

RecyclerRunnable switches on its kind. In case 0 it reads the fragment's adapter through `gameLibraryFragment.host` and calls `preloadVisibleCards`, but only when that adapter is non-null. In the default case it resets row scroll and then calls `restoreLayout` with the fragment's `committed` value. The fragment's adapter field is now `adapter`, and the step applied after resetting scroll is probably `applyLayerPolicy`. So both call sites point at names that no longer match.

I only switch the references: `host` becomes `adapter`, and `restoreLayout` becomes `applyLayerPolicy`, taking the same `recyclerView` and `committed` arguments. The null check stays, so a fragment with no adapter still does nothing in case 0. I still need to check that `applyLayerPolicy` accepts that argument pair and is reachable from this class. A test should pin down two things: case 0 with a null adapter does nothing, and the default path resets row scroll before applying the policy with the `committed` value.